In the blind-date info screen's marital status dialog, tapping an option (未婚, 离异 or 丧偶) changes the stored marital status and its label right away, even if the user never presses confirm. If the dialog is closed without confirming, the unconfirmed choice still shows when the dialog is reopened and may be saved or submitted later. Only a confirmed choice should change the stored status and label.

Right now each option's click handler writes `marriageName` directly and calls `setMaritalStatus` with the option's code (1, 2, or 4, since 丧偶 uses 4, not 3). Because the code does `marriage == 0` on confirm and expects reopening to restore the earlier choice from `marriage`, `setMaritalStatus` probably also writes the `marriage` field besides highlighting the option; I should check that. In either case, the fields reflect whatever was last tapped, not what was confirmed. So dismissing the layer leaves them changed, and a later save, or reopening the dialog, picks up a choice the user dropped.

I want to keep `setMaritalStatus` as it is, because it is also used when the dialog opens to restore the highlight. So I keep the pending code and name in small final arrays that the lambdas can change. After each call to `setMaritalStatus` in an option handler, I set `marriage` back to its value from when the dialog opened. On `ivSure`, the empty-selection check has to read the pending code rather than `marriage`. Only after that check passes do I copy the pending code and name into `marriage` and `marriageName`, and then set `tvMarriage` and the type-1 server update follow as before. One edge case: when the dialog opens with a saved status, the pending values start from it, so confirming without tapping anything keeps it. A test should open the dialog, tap a different option, dismiss, and check that the label, `marriage` and the reopened highlight are unchanged. It should also check that confirming does commit the new value.